When several players have a private message pending, their next chat line goes to whoever was queued first rather than to the target each one picked. The pending entry removed afterwards can also be the wrong one. Each player's message should reach the recipient they chose.

Right now, when a player in Main.msg1 chats, the listener cancels the event and always reads the target from Main.msg2.get(0). It ignores where the sender sits in msg1. With two pending senders, the second one's message goes to the first one's recipient. Cleanup is off too. It removes the sender's name from msg1 and the target's name from msg2 by value. If one target appears twice, or a name shows up at an unexpected place, the two lists drift apart. The lists seem meant as parallel arrays: a sender in msg1 at some index, with the target in msg2 at the same index.

So I look up the sender's index in msg1 and use it to read and to remove from both lists. The index is an int, so remove(i) goes through List.remove(int) and not remove(Object). That keeps the pair in step. One thing to note: when the target is offline, nothing is removed, same as before. The code that adds to both lists probably still needs a check that it always appends them together. A test should queue two senders with different targets and check that each message reaches the right player, and that only the sender's own entries are cleared.